In text and email questions, leaving the answer field does nothing today. Only edits and label taps get handled. The survey should react when the user moves focus away from the field, in the same way for plain text and email questions, so the answer is treated as done at that point.

EmailQuestionView.init inflates its own layout and registers the view only as a text watcher on answerTxt and as a click listener on questionTxt. Its comment explains this: edits reach afterTextChanged and label taps reach onClick, both in TextQuestionView. TextQuestionView wires its own field the same way. Nothing listens for focus changes, so blur events on the answer field never reach the question view. The fix is to register the view as the focus listener on answerTxt, matching the existing pattern of passing `this`. That means TextQuestionView has to implement View.OnFocusChangeListener and provide onFocusChange, which is probably among the other files.

EmailQuestionView overrides init and does not appear to call the parent's wiring, so registering the listener only in TextQuestionView would leave email questions out. Both init methods need the call, and I'll update the doc comment in EmailQuestionView to mention onFocusChange. A test should check that when the answer field loses focus in both a text and an email question, onFocusChange runs. It should also check that gaining focus does not trigger the lose-focus handling, depending on how onFocusChange uses hasFocus.